The "unpublished" collectors, which list new or changed resources offline, also return resources marked for deletion, although they are meant to list only new or changed ones. A deleted file in a folder therefore still appears in these lists. Temp files can also slip into a collector that should hide them. Both lists should leave out deleted and temp resources, so editors see only real pending work.

The unpublished listing builds its filter from `CmsResourceFilter.ALL_MODIFIED` and calls `addExcludeState` twice, once for `STATE_DELETED` and once for `STATE_UNCHANGED`. A filter holds only one state, so the second call replaces the first. Only unchanged resources are excluded, and deleted ones come through. The collector further down has the same problem with flags. It calls `addExcludeFlags(CmsResource.FLAG_TEMPFILE)` and then `addExcludeFlags(512)`, and if flags are replaced the same way, temp files are no longer excluded. I fix the flags by passing one OR-ed mask. Since a filter cannot express "new or changed", I start from `CmsResourceFilter.ALL` with the type and temp-flag exclusion, then read once with `addRequireState(STATE_NEW)` and once with `STATE_CHANGED`, and merge the two results. The states are disjoint, so the merge creates no duplicates. The merged list is probably sorted by the descending root-path ordering that follows. I still need to confirm this, because the concatenated order is not sorted.

A test should delete a file and add a new one in a subfolder. It should then assert that the folder and subtree unpublish collectors exclude the deleted file, that the subtree one includes the new one, and that both keep descending order. It should also add a temp-flagged file that must stay hidden.